The focus/fans list adapter no longer lines up with the shared list and image-loading code it builds on. Its row-building and binding code works with a looser item type than the one it actually creates. Its avatar load callbacks and the round-crop transformation are referenced through unclear, hard-to-read type names. The adapter should match the shared adapter and image-listener signatures again, so the focus and fans lists behave as before: one row per entry on the current page, round avatars, and the default avatar when a load fails. It should also stay consistent with the sibling adapters being updated the same way.

Today `FocusAndFansAdapter` declares `buildItems` as returning `List<BaseItemViewTypeData<FocusAndFans>>`. It fills that list with `new ItemViewTypeData<>(1)` instances held through the base type. `bindHolder` casts `getItem(position)` to `ItemViewTypeData<FocusAndFans>` and then stores the result in a `BaseItemViewTypeData` variable. So the class only ever makes and reads `ItemViewTypeData`, but its declared types are the wider base. The avatar block passes an anonymous `RejectAllFilter` to `ImageLoader.loadBitmap`. Its `onResourceReady` and `accepts` overrides take parameters typed `k2.i_2`, `s1.a_2` and `u1.r_2`, and it passes `new b2.m()` as the transformation. These names are unclear and don't say what they are.

The sibling adapters (`HonorOfKingsAdapter`, `UserTitleAdapter`, `MyTitleAdapter`) and `HonorAvatarLoadListener` are moving to the same shapes. That suggests the shared contracts are what moved: the `SimpleAdapter` item type and the `RejectAllFilter` callback parameters. I still need a look at those base declarations to confirm the exact signatures I must override.

I'll declare the item lists and locals as `ItemViewTypeData<FocusAndFans>` throughout, rather than keeping the base type and relying on the cast. This matches what `buildItems` really produces and what `bindHolder` already assumes. For the listener I'll type the overrides with `target.ImageTarget`, `source.ImageDataSource` and `engine.ImageLoadException`, so they match `RejectAllFilter` and mirror `HonorAvatarLoadListener`. For the transformation I'll name Glide's `CircleCrop` with its full class name, so the intended round crop is explicit.

Behaviour must not drift. Only `data.getPageData()` becomes rows, and `CollectionUtils.sizeOf` keeps a null page list from producing any rows. On success the bitmap goes into `avatarView`. On failure `R.mipmap.ic_avatar_default` is shown. Both callbacks keep returning true. The level icon logic that follows stays untouched.

A test should pin down three things. The row count equals the current page size, and a null page gives zero rows. Every item built has view type 1 and carries its `FocusAndFans`. A failed avatar load leaves the default avatar set, while a successful one shows the circle-cropped bitmap.